When navigating to a nearby place, the route map never speaks turn-by-turn instructions. The trip-session observer it registers does nothing, so new voice instructions from the navigation session are dropped. Drivers should hear each instruction spoken as it arrives.

Right now NearbyTripSessionObserver implements an interface whose name, b1_2, is unclear, and it declares no methods of its own. It keeps a reference to NearbyPlaceRouteMap but never uses it, so whatever the trip session delivers ends up in the interface's default behaviour, and no voice instruction reaches the map. I'll make the class implement VoiceInstructionsObserver and override onNewVoiceInstructions so that it forwards each VoiceInstructions object straight to map.onNewVoiceInstructions. The map already sits in a public field, so plain delegation fits better than putting speech logic inside the observer, and it keeps the observer a thin adapter.

Other code still needs a look. NearbyPlaceRouteMap must expose onNewVoiceInstructions and turn the instruction into speech, and wherever this observer is registered it has to go through the voice-instruction registration on the trip session, probably with a matching unregister. A test should check that a given VoiceInstructions instance is handed to the map unchanged, once per callback.